The custom edit text reads its hint, inputType and imeOptions attributes by matching hardcoded index numbers. It should stay correct if the styleable's attributes are reordered or extended, so that no attribute is misread and no layout value is silently dropped.

Right now the attribute loop in the SyvitroEditText constructor walks the TypedArray and switches on literal indices: 0 for hint, 1 for inputType, 2 for imeOptions. That only works while the declare-styleable order happens to match. Those indices come from how the styleable is declared, and the order can shift whenever an attribute is added or the declaration is rearranged. Then hint could end up read from the imeOptions slot, or inputType could be skipped. The comments that spell out the index mapping show how fragile this is.

I'll switch on the generated constants R.styleable.SyvitroEditText_android_hint, _android_inputType and _android_imeOptions, so the build keeps them in step with the declaration. The default values passed to getInt stay as they are, and so does the fallback handling in init(). The comment that mentions index 2 and the one that lists the indices should be dropped or reworded. A test should inflate the view from a layout with all three attributes set and check that each lands in the right field. If possible it should also run against a reordered styleable.